The player sheet's bar has a favourite button, but tapping it does nothing, and it never shows whether the playing song is a favourite. Tapping it should mark or unmark the playing song, and the button should show that song's current favourite state.

PlayerBarBinding already looks up the bar's views by id. It does this for the toggle and for the lyrics button. It has no reference to the favourite view, so PlayerFragment cannot reach it to wire a click or set its look. The simplest fix is to expose it the same way, as favoriteButton, found with R.id.favorite. It is nullable in practice, like toggleButton and lyricsButton, because not every layout that uses this binding has one. Callers should reach it with safe calls.

In PlayerFragment, the click toggles the current song's favourite in SongUtils. That runs on Dispatchers.IO, then the host rebinds the favourite icon. A FavoriteCallback sets the button's activated state, and the favourite state comes from FavoriteToggleHandler watching progress. The test should click the bar's favourite button and then wait for two things: SongUtils.isFavorite to be true for the playing song, and the button to be activated.